Clicks on the screen's button do not reach the click handler the screen sets on this binding. The callback looks up its handler from the wrong place, so a registered handler is ignored or the wrong object is used. Clicks should go to the handler that was most recently set.

When variable id 5 is set, the binding stores the handler in mHandler and marks dirty bit 0x1. That bit is not read by executeBindings, and the comment there relies on onClick reading the handler at the moment of the click. But _internalCallbackOnClick casts this.bodyView to ClickHandler instead of reading mHandler. bodyView is probably a view field on the header base class, not the handler. So the click is either dropped when bodyView is null or fails when the cast does not hold. The code does not do what its comment promises. The fix is to read mHandler directly in the callback and correct the comment so it names mHandler.

I do not add a rebind through the dirty flags. Reading the field lazily already gives "latest handler wins" without re-running executeBindings. The null check stays, so a click before any handler is set is still ignored. The local variable name bodyView is misleading, but renaming it is optional. A test should set a handler, fire _internalCallbackOnClick, and check that this handler receives the click. It should then replace the handler and check that only the new one is called, and check that a click with no handler set does nothing.